MoreActivity turns the clicked item's long id into an int by boxing it with the deprecated new Long(...) constructor and then calling intValue(), and it casts getEventInfos().get(...) to EventInfo for no reason. The wanted outcome is the same behaviour with plainer code that raises no deprecation warnings, matching the similar tidy-ups going on across the app.

Inside the onItemClick handler there are two places that take the long id and allocate a Long just to get an int back out. One sets currentSelectedIndex, which the switch then reads. The other indexes getEventInfos() to fetch the event detail. The Long(long) constructor is deprecated, and a primitive narrowing cast (int) id gives the same value as new Long(id).intValue() with no allocation. The explicit (EventInfo) cast on the get result is probably redundant. The variable is declared as EventInfo and the list is presumably typed, but I want to check that getEventInfos() on TorvaTiaAppVar returns a generic List<EventInfo> before I drop the cast.

Truncation works the same in both forms, so ids beyond int range behave exactly as they do now, and list ids will fit in any case. I am not using Long.valueOf(id).intValue(), because it still boxes for nothing. Nothing else needs to change for this. A check should confirm that clicking each menu entry still picks the same switch case and that the event detail dialog shows the right entry.